Redundant casts are cluttering the code. In MainActivity, the result of Integer.parseInt for the skip type is cast to int. Drop these no-op casts so the code reads cleanly and lint or IDE warnings go away. Behaviour must stay exactly as it is.

In MainActivity's order-message branch, the skip type is passed to MessageRouter.launch as `(int)Integer.parseInt(orderMsg.getSkipType())`. Integer.parseInt already returns a primitive int, so the cast does nothing and only adds noise. The same clean-up applies to similar spots. In VehicleHomeListActivity and SelfDiagnosisRecordActivity, values are cast to Serializable when passed to putExtra or putSerializable. A `(Class<SelfDiagnosises>)` cast is also applied to a class literal. Once those casts go, the java.io.Serializable imports are unused and can be removed too.

The existing comment about NumberFormatException on a null or non-numeric skip type stays accurate. Removing the cast changes neither the argument type nor how parseInt behaves, so there is nothing to fix there as part of this task. No new test is really needed. The code should still compile, pick the same MessageRouter.launch overload, and route order messages as it does now.